Several parts of the codebase do their null-safe equality and non-null parameter checks through `a9.k_2`, a helper class whose name says nothing. In this UI lambda, the composer's key-hash guard calls `a9.k_2.a`. Readers have to open the helper to learn that it is a plain equality test. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious and the code no longer depends on that class. Behaviour has to stay the same: the key hash must still be written exactly when it is written today.

In four places in `UiLambda`, the layout emission sets the measure policy and the local map. It then writes the key hash through `p1.a_2.j(keyHash, composer, keyHash, setKeyHash)`, but only when `composer.O` is true or when `composer.I()` is not equal to `Integer.valueOf(keyHash)`. The equality test is `a9.k_2.a`. It almost certainly does the same null-safe comparison as `Intrinsics.areEqual`: two nulls are equal, one null is unequal, otherwise `equals`. I still want to confirm that in `a9.k_2` before swapping, because any difference would change when the slot is rewritten.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import. I could have renamed `a9.k_2` into something readable and kept the indirection. However, the other files touched alongside this one already move to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so the runtime class is the consistent choice. This file keeps the explicit `Integer.valueOf(keyHash)` boxing. Elsewhere the bare `keyHash` is passed and autoboxed, which gives the same comparison. I leave the rest of each block alone, including the `StringsKt` import and the ordering around `n0.d_2.P` calls.

The edge cases are a null or non-Integer value coming back from `composer.I()`. Both must compare unequal and trigger the write, which `areEqual` handles. When `composer.O` is set, the short-circuit means no comparison runs at all.

Beyond this file, every other caller of `a9.k_2.a` and `a9.k_2.e` needs the same treatment, and unused imports of `k_2` should go. Whether `a9.k_2` can then be removed needs a look, since `a9.l_2` from the same package is still used as a base class.

A test should pin down three things. The key hash is written on the creating path. It is written when the stored slot differs or is null. It is not written when the slot already holds an equal Integer.